The holder type that StateCallback works with should be consolidated with the one the rest of the module now uses. Today it is tied to StateHolder. Its state-storing and listener-registering behaviour must stay exactly as it is, so callers keep working.

StateCallback is a ValueMapper with two behaviours chosen by kind. Kind 0 casts the value to StateUpdate and writes it into holder.state through setValue, skipping the write when the holder is null. Any other kind casts the value to Event, ignores it, adds callback to holder.callbacks and returns a Registration built with 3, the holder and the listener. That path assumes the holder is non-null. All four places that type the holder say StateHolder: the field, the constructor parameter and the two local copies. I am retyping them to CallbackHolder, which is the holder the related code is moving to. It probably exposes the same state and callbacks members, but I still need to check that. Java has no type alias, so every declaration has to change together, and every caller that constructs a StateCallback needs checking too.

I also bring in kotlin.Unit, as PairInvoker does. That is probably for returning Unit from the kind 0 branch, which I still need to confirm. The sibling move of OverscrollEffect's invalidator to neverEqualPolicy() suggests the old shared policy holder is going away. A test should pin down three things. Kind 0 stores the update in the holder's state. Kind 0 with a null holder does not throw. The default kind appends the listener and returns a Registration of kind 3 carrying that holder and listener.